The bundle-backed property delegates, array-based and primitive ones alike, each declare their own `provideDelegate` outside the shared `PropertyDelegate` contract. The interface is not generic either. Code working through `PropertyDelegate` cannot rely on key binding being part of that contract. The wanted outcome is a shared contract that covers key binding, with every delegate conforming to it.

Today `PrimitiveArrayGenericDelegate14<T>` implements a plain `PropertyDelegate` and declares `provideDelegate(thisRef: Any?, property: KProperty<*>)` as a standalone operator. That operator computes `name` from `key`, or from `ownerName`/the owner class plus the property, or else the bare property name. The interface is being made generic and will declare `provideDelegate` itself. That makes the current declaration an implicit override, which Kotlin rejects without the `override` modifier. So I parameterize the supertype as `PropertyDelegate<Any?, Any?>` and mark `provideDelegate` as `override`. The covariant return type `PrimitiveArrayGenericDelegate14<T>` should still be allowed, provided the interface's return type is a supertype of it. That still needs a look.

The key-building body stays as it is. The same edit is needed in every other implementor: the Char, Double, IntArray, FloatArray and BooleanArray delegates, plus any remaining ones. A test should check that delegated properties still resolve to keys like "p.Q::rate", or to "rate" when there is no owner. It should also check that reading before binding still throws.